The leaderboard view-model factory and many similar factories and view models type their io and ui schedulers as `u_2` from `bn`, a name that is unclear to readers. They should take the standard RxJava `io.reactivex.Scheduler` type, so the constructor signatures are self-explanatory and consistent across the app.

LeaderboardViewModelFactory takes a LeaderboardRepository, a PredictorRepository, and two scheduler parameters, ioScheduler and uiScheduler. Both schedulers are typed `bn.u_2`. That name says nothing about what the parameters are. Anyone wiring the factory has to look up `u_2` to learn it is a scheduler. The same pattern appears in the league, prizes, profile, sign-in, forgot-password, email-change and contact-preferences factories and view models. Fixing one file alone would leave the types inconsistent, so I am changing all of them together to `io.reactivex.Scheduler`.

In this file the change is only the import and the two constructor parameter types. The repositories and the factory's unchecked-cast behaviour stay as they are. Callers that construct these factories, probably DI modules or activities, may still pass or declare `u_2` values, and those need a look so they compile against `Scheduler`. A test could construct the factory with something like `Schedulers.trampoline()` for both schedulers and check that create still returns a LeaderboardViewModel.